The model-training code has unclear, duplicated names. MapUtil has a getDouble1 that only forwards to getDouble. The service method queryRiskModelHis_2 does not say that it returns the currently running training record. A parameter in saveMTain is called map4. These names make the training flow hard to read and maintain. They should be cleaned up without changing any behaviour.

In the correlation thread, both accumulation branches call MapUtil.getDouble1 to read the running sum for a feature key. Its comment describes an accumulated value that starts from 0 when the key is missing, but its body only returns getDouble(map, key). The alias adds nothing, so I'll call getDouble directly at both sites and delete getDouble1. The missing-key case gives whatever StringUtil.parseToDouble makes of a null. That is unchanged, since the wrapper never differed, but it is probably worth confirming it yields 0 so the sums still start there. Other callers of getDouble1 would break, so the whole project needs a search before I delete it.

Separately, I'll rename queryRiskModelHis_2 to queryRunningRiskModelHis. Its query selects EXECSTATE = '2', meaning running, ordered by STARTTIME descending. The new name has to be applied to ModelService, AbstractModelService, ModelServiceImpl, IeModelService and the caller in RiskModelService. I'll also rename saveMTain's map4 parameter to txn_model. A test should check that the correlation sums and the running-history lookup give the same results as before.